The dropdown trailing-icon lambda still refers to Compose runtime types through short, opaque package and class names (i0.Composer, j1_2, m1_2, c0_2). The rest of the dropdown and button code is moving to the readable androidx.compose names, and this file must follow. Without that, it is hard to read and does not line up with its neighbours.

TrailingIconContent holds the expanded state in a field typed j1_2<Boolean> and reads a key from c0_2.a into an m1_2 local before it calls g1_2.a_5.a with ExposedDropdownKt.isExpanded(...). Those names are the same runtime types that ExposedDropdownKt now calls MutableState, OpaqueKey and ComposerKt. ExposedDropdownKt also casts its remembered state to MutableState, and that value probably reaches this constructor. If this class keeps the old names, it stays the odd one out among files that are being switched together. I swap the imports so that Composer, ComposerKt, MutableState and OpaqueKey come from androidx.compose.runtime. I also retype the field, the constructor parameter and the key local.

I leave g1_2 alone because I do not yet know its readable name, and a guess could point at the wrong class. The skip check on bits 11 and 2, and the arguments 512 and 2, stay as they are. Behaviour must not change: a test should check that the icon still follows the expanded state and that the skip path is still taken.